On the games list, a row does not reflect download state. While a game downloads, the row should show the current percent in place of the download icon. When the download finishes, the percent should go away and the icon should come back, now showing that the game is downloaded. Today the row's download icon and percent text are not updated from the game's state, so children and parents cannot tell whether a game is in progress or ready. A regression test should cover progress and then finish.

In GameListFragment's row binding, the history marker is already driven from the game with ivHistory following game.isHis. The download icon ivDownload and the percent text tvProgress are not set from the game's isDownloading, isDown and progress fields there. A rebind after a download event therefore leaves them in whatever state the layout or a recycled holder had. I want the binder to be the single place that decides both views, so recycling cannot leak state from one row to another.

The rule is that exactly one of the two views is visible. If the game is downloading and not yet downloaded, the text shows and the icon is hidden. Otherwise the icon shows and the text is hidden. I check !game.isDown as well as isDownloading so that a stale downloading flag cannot hide the icon once the game is done. The icon image switches between icon_downloaded_dvideo and icon_download based on isDown, and the text is always set to the progress value plus "%". I need to confirm that the download event handlers actually set these fields and notify the adapter. That part lives outside the binder and still needs a look.

The test opens MainActivity on page "2" and waits for the "数苹果" row. It posts DownloadUpdateEvent for a GameDownload with id 8011 and progress 35, finds the row by "35%", and asserts that iv_download is GONE. It then posts DownloadFinishEvent2, idles the main looper for 300 ms, and asserts that the icon is VISIBLE and tv_progress is GONE. This pins down the exclusive-visibility rule in both states.